The profile-editing listeners still use the old dialog and session APIs: TextInputListener with onTextInput, and LoginManager with userInfo. The project is moving to renamed dialog callbacks and a renamed account manager, so the sign-input handler has to follow or it no longer compiles. Its behaviour must stay exactly as it is.

SignInputListener receives the text from the sign dialog through TextInputListener.onTextInput. It compares that text with LoginManager.getInstance().userInfo.sign and calls owner.updateUserInfo(null, null, -1, sign) only when the two differ. The dialog callback interface is being renamed to StringResultCallback, whose method is onResult. The session singleton becomes AccountManager, whose cached user is loginUser. The sibling classes, NicknameInputListener, AvatarUploadCallback and PersonalInfoView, are moving the same way, so this class has to follow or the build breaks. This is a pure rename: I keep the comparison and the arguments to updateUserInfo exactly as they are.

One edge case stays as it is. If the cached sign is null, equals throws, and the existing comment still says so. I won't change that here. The field on loginUser is still called sign, the same as in AvatarUploadCallback. A test should check two things. An unchanged sign must cause no updateUserInfo call. A changed sign must cause exactly one call, with only the sign filled in.